Mailing a note whose images sit in the app's own content store gives broken attachments. Such images are stored by a relative path like images/2026/12/17/shell.png, and the mail intent gets a file URI built from that bare relative path, so mail clients cannot find the file. Pictures referenced by an absolute path, such as ones in /sdcard, attach fine. Content-store pictures should be attached from the app's data directory, so that a mailed note carries all of its images and not only external ones.

When NoteMailer collects attachments, it builds an ImageFileUrl for each TouchableImageSpan and calls getUri(). That method just wraps the raw src in Uri.fromFile(new File(filePath)). For an absolute src such as /sdcard/DCIM/beach.jpg this gives a usable file URI. For a content-store picture the src is relative to the data directory, which the viewer already uses as its base URL through DatabaseContext.getDataDirUri(). The result is a file URI that points nowhere useful.

I want to resolve relative paths against a base directory while leaving absolute ones alone. Rather than have ImageFileUrl call DatabaseContext itself, I'll make getUri take a basePath argument and let NoteMailer pass DatabaseContext.getDataDirPath(). That keeps ImageFileUrl free of the database layer and makes the base explicit at the call site. File.isAbsolute() is the test. A relative path is then new File(basePath, filePath), which handles the separator between the two, so any trailing-slash difference in the data dir path doesn't matter. Any other callers of getUri() need updating to the new signature, so I still need to check the project for them.

In MailTest I'll add a second image, images/2026/12/17/shell.png, to the note body between the sdcard picture and the hotel link. The streams then grow from three to four. The report stays first, the absolute image stays at index 1, the relative one lands at index 2, and the http link moves to index 3. The new assertion expects "file://" plus getDataDirPath() plus the relative path. That string concatenation assumes the data dir path ends with a separator, which is probably the case, but the test depends on it. The test also confirms that absolute paths and link ordering are unchanged.